The transport info and dialog classes used across the backup configuration screens were reworked. The transport type, title, icon and description fields now carry new names, config read/write became get/set, TransportType moved to the config package, and the password dialog exposes a different builder method. The entity configuration screen still uses the old names, so it no longer builds. It needs to follow the new API and keep its behaviour: building the entity query path, deciding whether audio alarms are accepted, and opening the password dialog.

Right now this activity reads task.transportInfo.type in three places. It appends the type to the entity content URI after the task id. It also passes the type to TransportType.valueOf twice: once in the checkbox handler and once in the select-all path, each time to ask AudioAlarmEntity whether the transport accepts audio alarms. For dialog id 1, onCreateDialog returns new PasswordDialog(this).create(). The transport info field is now called transportType, and the dialog method this call should use is createDialog, so these references have to follow.

The change is a direct rename at each call site. The logic stays as it is: same URI shape, same accepts check, same resetEntity calls with the checked value. I will not add compatibility aliases on the transport info class. Other screens, such as the SD card and task detail activities, are being moved to the new names too, and keeping two names would only invite drift. Those screens also replace == string comparisons on the type with equals. This file only feeds the type into valueOf and appendPath, so there is no comparison here to fix. valueOf will still throw if transportType holds a name that is not in the enum, the same as before.

I still need to check this file's imports. If it imports TransportType from the old transport package, the import has to point at the config package like the others. A test should open the screen for a task and confirm the query URI ends with the task id followed by the transport type. It should also check that toggling alarms, or selecting all, resets AUDIO_ALARM only when the transport accepts it, and that dialog 1 still shows the password dialog.